The rating object returned by RatingResolver.createRating is a holder with three anonymous ints read through getFirst, getSecond and getThird, and the results click handler stores it in a field named ratingController. Every caller has to remember that "second" is the 1..5 score, "third" is a string resource id and "first" is the sub rating. This has made the journal, main screen, mail reports and tests hard to read and easy to get wrong. The holder and its users should say what each value means, with no change in behaviour.

Today CounterHolder describes itself as a plain holder of three ints that start at zero and that nothing validates or links. In practice it always carries a rating. RatingResolverTest shows the layout: getSecond is the score code, getThird is the matching cSingleRes string, and getFirst is the second argument to createRating. In MainResultsClickHandler the field is called ratingController even though it controls nothing. bindScoreView builds its LevelInfo from getSecond. The click path passes the holder to describeResult along with two locals named lev and s, which are really the upper and lower level of the organ system.

I will rename the accessors and fields to subRating, score and textResId, update the class comment to say what the holder is, rename the handler field and its getter to rating and getRating, and give the locals the names upperLevel and lowerLevel. I am not adding a new rating type. A new type would spread the change much further, and a rename fixes the readability problem with the smallest risk. Validation and linking stay out of scope, and the comment still says that nothing checks the values.

Every caller has to move with the rename. That means SemaphoreColor, MeasureReport, HtestCompareReport, JournalFragment and MainFragment, which call getRatingController().getThird() for the status text, and the resolver test. Anything else still calling the old getters would fail to compile, so I will search the project for any remaining uses. The existing test should keep pinning the behaviour under the new names. It checks that codes 1 to 5 map to their score, text and sub rating, and that out-of-range codes 0, 6 and -1 fall back to score 1 with cSingleRes_1.